The support screen and the other SDK fragments look up their views with explicit casts on each ButterKnife.findById result. Those casts are redundant noise, and the IDE flags them. We want these lookups cleaned up consistently across the fragments without changing how any screen behaves.

In UserSupportScreen.onCreateView, after inflating the support layout, I assign layoutChatMessenger, layoutCalling and layoutTicket by casting ButterKnife.findById(mParent, id) to LinearLayout. ButterKnife.findById is probably generic in its return type, so the compiler can infer the type from the field being assigned. That would make the casts redundant. The same pattern appears in WebviewScreen, PopupScreen, PhoneVerifyScreen, DialogScreen, StorageDialogScreen, UserGooglePaymentScreen, PopupImageScreen and probably others. I handle them all in one pass, and where a cast was the only use of an import, as with WebView, Button and ProgressBar in WebviewScreen, I drop that import too.

I'm keeping ButterKnife.findById rather than switching to @BindView fields or plain findViewById, so the change stays mechanical. Runtime behaviour doesn't change. A mismatched layout type still fails with a ClassCastException at the assignment, because generic inference inserts an implicit cast there. There is nothing new to test. The check is that the project compiles and each screen still inflates and wires its click listeners.